The zoomable image views name the same "return to the default layout" operation differently: some callers use reset(), others refresh(). Their transform field is also just called matrix. The names should be consistent and descriptive, so that callers such as the image pager read clearly and maintainers can tell the operations apart.

In the pager adapter, onBindViewHolder calls reset() on the page's image view before clearing loaded[position] and starting the load. The partial bind calls it again when the payload equals PAYLOAD_REFRESH. Elsewhere, the memo, postcard and document screens call refresh() on their image views for what is probably the same purpose. The view classes are being renamed together: both operations get one name, resetLayout, and the bare matrix field becomes drawMatrix in one view and imageMatrix in the other. The adapter has to switch both of its calls, because the old name no longer compiles. I keep the call sites and their order exactly as they are.

The edge case is the comment about recycled pages. The old reset() apparently kept a recycled page from showing its previous bitmap. I still need to check that resetLayout does everything reset() did, not only the matrix part. A test should bind a recycled holder to a new position and check two things: the old image is not shown, and the page is not reported as loaded. It should also check that a PAYLOAD_REFRESH rebind resets the view without starting another load.